The RequestMoreFragment members injector in the eKYC status-check flow is written against project-local types: common.Unit as the injector interface and app.core.ValueProvider2 for its three providers. The rest of the codebase is moving to the standard dependency-injection contracts, Dagger's MembersInjector and javax.inject.Provider, and other fragment injectors are being converted the same way. This one should follow so that it fits the standard DI wiring. Its fields, constructor order and create signature should otherwise stay the same.

Today RequestMoreFragment_MembersInjector implements common.Unit parameterized on RequestMoreFragment. It keeps three ValueProvider2 fields: one for CoreNavigation, one for ViewModelFactory and one for EkycNavigation. Its constructor and static create factory take those three providers in that order and return the injector typed as Unit. The class comment says each provider is read once per injectMembers call. The need comes from the contract, not from any behaviour. Anything that expects a Dagger MembersInjector or a javax.inject.Provider cannot accept these locally named types, and the sibling injectors are being moved onto the standard ones together.

The fix is to change types only. The class will implement MembersInjector<RequestMoreFragment>. The fields and the parameters of the constructor and of create become Provider<…> with the same type arguments. The return type of create becomes MembersInjector<RequestMoreFragment>. I keep the generic parameters rather than drop to raw types the way the OTPFragment injector does, because this file already carries them and they keep compile-time checks on argument order. Field names, parameter order and the body of create stay as they are. Callers that pass providers positionally need no reordering, but they do need to hand in javax.inject.Provider instances.

The rest of the class, including injectMembers and any static inject helpers, uses the provider fields. That code probably only calls get(), so it should work unchanged with Provider, but I still need to check it. Wherever this injector is built or stored as a Unit, or fed ValueProvider2 values, those places must be updated. A test should build the injector through create with three stub Providers, call injectMembers on a fragment, and check that each field receives the value from the matching provider.